When a setting value is selected, SettingSelectionHandler always tries to build the base Setting type rather than the concrete setting the entry represents. As a result, sensor and action settings never reach the action listener. Each handler should build and route the concrete setting it is meant for.

Right now invoke looks up the Int constructor on Setting::class.java itself and calls newInstance. The handler has no way of knowing which concrete setting it stands for. If Setting is abstract, that call throws. Even if it succeeds, the result is a plain Setting, so it is probably never a SensorSetting or ActionSetting, and the value is silently dropped. I'll pass the concrete class into the constructor as a Class<out Setting<*>> and reflect on that instead. I prefer this to branching on configurationKey, because the caller already knows the type. The callers that create SettingSelectionHandler still need a look, since each one must now pass the right class.

Setting is generic, so the type checks need star projections, SensorSetting<*> and ActionSetting<*>. A raw is-check is probably rejected. A class with no public Int constructor still fails at invoke time, and a setting of neither kind is still dropped. A test should pin down three things. A SensorSetting subclass should reach onSensorSettingChanged, an ActionSetting subclass should reach onActionSettingChanged, and both should carry the chosen value and configurationKey.